Picking a head picture from the photo album sometimes does not show the chosen photo. The app takes the file path from a fixed column of the album query, and that breaks when the media provider orders its columns differently. Photos saved from the camera or album also get a name that is not based on when they were taken. The profile picture should update reliably, and saved files should be named by the time they are saved.

In the album-result branch of onActivityResult, the activity queries the returned uri with a null projection and then reads the path with cursor.getString(1). That only works if the provider happens to put _data second. A provider is free to order its columns differently, and then index 1 holds something like a display name, so decoding the "path" fails. A fixed explicit projection would also settle the order, but it would change the query itself. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is the smallest change and works whatever order the provider uses. The Throw variant makes a missing column fail loudly instead of returning -1. I'll leave the other throwaway getString calls alone, though getString(2) and getString(3) still assume the cursor has at least that many columns. The comment above the read needs rewording to match. The query and the read also assume the cursor is non-null and has a row, and it is worth checking whether that holds.

Separately, in both save paths the timestamp is built with new Date(resultCode). That is one millisecond before the epoch when resultCode is RESULT_OK (-1), so every file gets the same name around 1970 and each save overwrites the last. It should be new Date(), the current time.

A test should serve album rows with _data in the last column and check that the head picture still becomes the chosen image.